Custom tripwire blocks do not behave correctly. The set of materials treated as custom tracks the tripwire hook rather than the tripwire string, so tripwire-based custom blocks are not recognised when they are broken or updated. Placing a custom block can also be handled twice, once for each hand. Custom tripwire blocks should be recognised reliably, and each placement should be processed exactly once.

The set of custom types is rebuilt from the custom block maps. When customTripwireBlocks is non-empty, the set gets Material.TRIPWIRE_HOOK. Custom tripwire variants are almost certainly the string block, Material.TRIPWIRE, whose states carry the variants, not the hook. So the BlockBreakEvent filter, which checks customTypes.contains on the block type, never matches a placed custom tripwire. The physics-cancelling listener that relies on the same set probably misses it too. That lets neighbour updates rewrite the state and lose the custom id. The fix is to register TRIPWIRE instead, not to add it next to the hook, because treating vanilla hooks as custom would wrongly capture ordinary blocks.

Placement is the second problem. The interact listener already filters to EquipmentSlot.HAND so the off-hand copy of a click cannot place a second time. The BlockPlaceEvent listener has no such filter. I'll add the same main-hand check there, so onBlockPlaceByBlock runs once per placement. The edge case is a player who places a custom block held in the off hand, which this check will no longer handle. Whether that is acceptable, or the off-hand path needs its own handling, still needs a look. Tests should check three things: breaking a custom tripwire reaches onBlockBreak, a vanilla tripwire hook does not, and an off-hand BlockPlaceEvent is ignored.